Every PromotionList shares one pair of promotion lists, so parsing a second list replaces what an earlier list returns. Separately, giving a list its own promotions back makes it clear them. Callers holding an earlier PromotionList see its promotions change or vanish. Each list should keep its own promotions, and handing a list back its own entries should leave them as they are.

Right now mPromotions and mPromotionViewProperties are static. Every constructor call therefore overwrites what all existing PromotionList instances return. The list-only constructor also leaves mPromotionViewProperties at whatever an earlier no-arg construction set. I'm making both fields instance fields, so each PromotionList owns its data and the list-only constructor simply leaves view properties null. A static-to-instance change can break callers that read the fields statically, so I still need to check the project for uses like PromotionList.mPromotions.

setPromotions clears the old list in place before replacing it. If the caller passes in the very list that is already held, say setPromotions(getPromotions()), it wipes its own data. I'll skip the clear when the incoming list is the same reference. Clearing a different old list stays as before, because that in-place behaviour is documented.

A test should parse two lists and call second.setPromotions(second.getPromotions()). It should then assert that the first list's promotions are still the same object with the same size, and that the second list keeps its single entry.